The mind-map history detail screen still relies on the older shared utility class for its base URL, download folder, share check and clipboard copy. Other screens, such as the teaching-assistant and camera pages, already use the newer shared utilities. Its PDF and PNG downloads also open their output files through a call whose name is unclear and that probably does not match the Okio API. The screen should use the same shared helpers as the rest of the app and write downloaded files through the standard Okio file sink. Loading, downloading, sharing and copying must behave as before.

This activity reads its environment through the older `FileUtils2` helper. `getBaseUrl` supplies the page address. That address gets `mapid`, `androidversion` and `isHarmonyOs` appended, and `isLoadAndroidHtml` decides whether `mindHistoryDetailAnPage` or `mindHistoryDetailPage` is loaded. `getDownloadDir` gives the folder for the PDF and the PNG. `shouldSkipShare` guards `shareDocument`, and `copyToClipboard` serves the `onCopy` bridge call. The screens around it, the teaching-assistant H5 page, the deep-companion H5 page and the new camera activity, already import `app.util.FileUtils3`. This screen is one of the places still left on the old helper.

The fix is to point every one of these calls at `FileUtils3` and swap the import. I could switch only the download paths, but that would leave the page URL and the clipboard on a different class from the rest of the app. The download directory is used in pairs that have to agree. `downloadPng` joins `getDownloadDir` with `pngShowName` and then checks the result against `getDownloadDir` again through `isInsideDir`. `prepareAndDownloadPdf` does the same for `pdfShowName`. The share callback then rebuilds the PDF path on its own, "the same way as in prepareAndDownloadPdf". If any of those three sites used a different helper, the sharing step could look for a file in a folder the download never wrote to. So all of them move together.

The second problem is in the two `onResponse` bodies. They open their file with `Okio.n(new File(...))`, and I can't tell what `n` is meant to be. It probably isn't part of the Okio API, and it is exactly the kind of call that stops this file from compiling. `Okio.sink(File)` is the public way to get a sink for a file. Wrapping it in `Okio.buffer` keeps the existing `writeAll` and `close` sequence as it is. The `finally` block already closes the sink when `writeAll` throws before the explicit close, so the error handling does not need to change. If the sink cannot be opened, the `IOException` still reaches the same handling as today.

Before switching, I need to confirm that `FileUtils3` actually provides `getDownloadDir(Context)`, `shouldSkipShare(Context, String)` and `copyToClipboard(String)` with the same behaviour. The other screens call `getBaseUrl()`, but the other three only show up in the part of the new class I still have to read. In particular, `getDownloadDir` should return a path ending in a separator, because the names are joined by plain string concatenation. `isInsideDir` is only meaningful if that directory matches the one used by `FileUtils2`. If it doesn't, files saved before the switch would sit in a different place.

Some edge cases need watching. `pngShowName` and `pdfShowName` come from the page's JSON, so names with `..` segments must still be rejected, sending `failWhat` so the handler closes the loading dialog. When the shared PDF is missing, sharing is skipped but the dialog is still dismissed. `onCopy` runs on the bridge thread without `runOnUiThread`, so the new clipboard helper must tolerate being called off the main thread, as the old one presumably did. Other files that still import `FileUtils2` probably need the same treatment. That is a separate sweep.

Tests should check these behaviours. The loaded URL has to carry the same query parameters for a given map id, SDK level and HarmonyOS flag. A normal PNG or PDF name should produce a file inside the download directory whose bytes equal the response body. A name that escapes the directory should trigger the failure message without writing anything. The share step should resolve to exactly the file the PDF download produced.